Semantics modifiers in the order item row and in several other composables are built through helpers on ClickableModifiers whose names are unclear, such as `b`, `withSemantics` and `withMergedSemantics`. We want every one of these call sites to use the standard Compose semantics modifier, so the accessibility wiring is obvious and consistent across the UI.

In this order item body, the row's semantics come from `ClickableModifiers.b(paddedModifier, true, semanticsBlock)`. The lambda is a remembered `SemanticsPropertySetter` that describes the order item, the bundle serving text and the secondary text. The name `b` says nothing. It is also probably a wrapper doing the same job as the plain `semantics(modifier, mergeDescendants, properties)` modifier. Other places reach the same thing through `withSemantics` or `withMergedSemantics`. I'll call `SemanticsModifierKt.semantics` directly, keeping the receiver, `true` for mergeDescendants, and the same lambda. I also need to add its import.

I should check that `b` really just forwards to semantics with merging. If it adds click handling or anything else, this swap would drop it. The same replacement goes into the section, tracking, UI-event and text-field composables. A test should confirm that the row still exposes one merged node whose description matches what the lambda sets.